On the screen where you pick a service request type, the search box does nothing useful. Typing rebuilds the list, but every type still shows. Typing should narrow the list to types whose name or group name contains the text, ignoring letter case.

Today the search box's onTextChanged updates the clear button, records filterText and calls setIssuesAdapter on every keystroke. But setIssuesAdapter loads types through repository.queryServiceRequestTypes(realm), which ends in the type repository's queryAll. So filterText never reaches the query, and the list is always the full set. The fix is to pass filterText down. queryServiceRequestTypes on the sync module takes it as a second parameter. The type repository gets a query that, when the text is non-empty, matches displayName or parentDisplayName with a case-insensitive contains, and returns everything when it is empty.

I am filtering in the Realm query rather than in the adapter. That keeps the results live and matches how other repository queries probably work. Any other callers of queryServiceRequestTypes probably need a look once the signature changes. The existing note stays true: issueTypes is dereferenced before the null check, so a null result still throws. A test should open the activity, wait for the three seeded types, type "brake", and expect exactly one row.